The bird's animation listener, like the other enemy listeners, reaches into the game world through field names that no longer describe what they hold. A flag named as though an ad is on screen actually marks the protected "shielded" state that makes the bird's hand-up harmless. The score holder is called an owner, and the player's body is called physics. This makes the kill, hide and disappear logic hard to read and easy to get wrong. The world's fields should carry names that say what they mean, and every listener should use them. Game behaviour must not change.

Right now `event()` and `complete()` in the bird listener branch on `ghost.world.adShown`. On a kill, the listener sets `ghost.state.world.owner.multiplier` to 5 and calls `ghost.state.world.physics.lieDown()`. The hand-up completion branches test `ghost.stage.physics.isHit`. The bird's own comment already calls the first case "a shielded world", and the hand-up that finishes with that flag set hides the bird instead of attacking. So `adShown` is really the "target caught / protected" state. `owner` is the session that holds the multiplier, and `physics` is the player that lies down and records hits. The names hide all of this.

I plan a plain rename on the world type: `adShown` becomes `targetCaught`, `owner` becomes `session`, `physics` becomes `player`. I also rename the world's `ropes` list to `spinners`, since the tiger listener adds `SpinningEntity` instances to it. I prefer this to adding accessors or aliases beside the old fields, because two names for the same state would leave the confusion in place. Each call site changes only the member name. Conditions, the multiplier values (5 here, 2 for the guard, 3 for the tiger), the 150 ms vibration, the 300 ms `BirdTask(2)` schedule and the sound calls all stay as they are.

The bird reaches the world three ways: `ghost.world`, `ghost.state.world` and `ghost.stage`. They are probably the same world object. Either way, each path has to switch to the new names, or the code won't compile. The guard, tiger and lover listeners use the same fields, including `isHugPending` and `isInspecting` on the player, so they change in step with this file. Any other reader of these fields still needs a look. Some comments still talk about an ad being shown, for example in the arrest listener. I'm leaving those comments as they are for now.

A test should pin the behaviour down as unchanged. With the caught flag set, a finished hand-up hides the bird and clears attacking and killing. Without it, the kill event sets the multiplier to 5 and lays the player down. When the player is already hit, a finished hand-up plays the disappear.